The bottom sheet subcomponent builds the fragment's child injector from two unclear types, Ml.d_2 and q9.j0_2, instead of Dagger's own DispatchingAndroidInjector. This makes the injection code hard to read and tie to the library. Nested fragments should keep resolving against app-level factories, with the standard Dagger type doing the dispatching.

Right now the injection method takes appComponent.providerMap(), casts it to q9.j0_2, and wraps it in a new Ml.d_2. That wrapper is passed to DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector. What those two types are is unclear, and the cast only holds if the map's runtime type happens to match. The same pattern repeats in many sibling subcomponents: age consent, login, registration, password recovery, address onboarding, express time slot and others. CartActivitySubcomponent also passes it through an unclear dagger.android.support.b.b helper. So I want to fix them all the same way rather than only this one.

I plan to build a dagger.android.DispatchingAndroidInjector over the map and cast only to java.util.Map. This relaxes the cast to the plain interface. It keeps the current behaviour: a new injector over the app-level map on each inject call. I still need to confirm that a DispatchingAndroidInjector constructor taking that single map is reachable from these classes. The view model factory and theme factory injections stay as they are. A test should check that mChildFragmentInjector is a DispatchingAndroidInjector and that a nested fragment resolves through the app-level factories.